The sport events panel on content pages has fallen behind the shared panel and card helpers that the media, episodes and pages panels now use. It should build against those helpers like its siblings do. Tapping a sport event should be tracked as a click whenever tracking metadata exists, and should then open the event by its id, with the panel title as context. The row should list only sport events, and event dates should be worked out against the app's GMT calendar rather than an empty placeholder. This keeps the panel consistent with the others and gives analytics the sport event clicks.

Today `SportEventsPanelViewHolder` still uses the older panel plumbing. It asks the panel itself through `panel.hasEnoughItems()` whether to show the show-all button. Item clicks go through a `PanelItemClickHandler` built from `onItemClick` and a lookup `panel.item(item.id)`. The inner list is wired with `binding.items.attachAdapter(...)`, and the card listener is set with `setOnCardClicked { onClick(this@SportEventViewHolder, sportEvent, assetMetaData) }`. `bindSportEventCard(sportEvent) { }` receives an empty block where it probably expects something that supplies a calendar. The sibling view holders are moving to a top-level `hasEnoughItems(panel)`, to `setupAssetsPanelList`, to assignable `onCardClicked` properties, and to `ImpressionEvent` in the `services.tracking.events` package. This one has to follow, or it probably won't compile against those helpers.

For clicks I want a plain function type, `(SportEvent, AssetMetaData?) -> Unit`, in place of `PanelItemClickHandler`. The holder reference it forwarded seems unneeded, because the card listener already captures the event and metadata of the current bind. The `panel.item(...)` lookup is also unneeded, because the adapter already has the `SportEvent`. Building the lambda where the adapter is created keeps the panel context together in one place. That lambda tracks `assetMetaData.toClickEvent()` through `trackingManager` when metadata exists, then calls `onItemClick(sportEvent.id, panel.title)`. The pages panel takes the same route with an inline lambda. Keeping a wrapper class just for this one panel would add indirection and nothing more.

The order and the null case matter. Tracking comes first and is skipped when `assetMetaData` is null, but the navigation call runs either way, so a missing metadata object never swallows a tap. The show-all button keeps the rule spelled out in the comment: it is visible only with a handler and enough items. The listener is set only when a handler exists, so an earlier listener can linger while the view is hidden. I'm only swapping how "enough items" is asked, not that rule.

`panel.content.items` should not be assumed to hold only sport events. I'll add `filterIsInstance<SportEvent>()` before mapping to `SportEventItem`, so anything else is dropped rather than mis-bound. The `LoadMoreItem` is still appended only while pagination reports more, so it stays last, after the filtered events. A panel whose items are all dropped shows at most the load-more cell.

For the card, I'll assign `binding.card.onCardClicked` in place of `setOnCardClicked`. Rebinding still replaces the listener, so a click always refers to the event on screen. I'll also pass `{ DateTimeUtils.gmtCalendar }` to `bindSportEventCard`, so start times are computed against GMT, as the media and episodes holders are getting the same import. The inner adapter and `SportEventViewHolder` constructors both change their `onClick` type. The impressions code needs `ImpressionEvent` imported from the events package. Anything still referring to `PanelItemClickHandler` for sport events needs a look, and the class may become unused once every panel has moved off it.

A test should pin down three things. First, a tap on a sport event card with metadata sends a click event to `TrackingManager` before `onItemClick` receives the event id and the panel title. Second, a tap without metadata tracks nothing but still calls `onItemClick`. Third, only `SportEvent` entries reach the adapter, with the load-more cell present only while more items remain. A check that show-all stays hidden without a handler would guard the visibility rule through the helper swap.